The static field holding the screen's text colour is named as if only Alhadith uses it, but it is every label's text colour. The names of a few related fields and setup methods also mislead. They should be renamed to match what they hold or set, and the test updated to use the new names.

In NawawiScreen the IntNum built from the colour value -16663928 is called alhadithTextColor. The comment beside it says it is Alhadith's text colour, yet it is meant as every label's TextColor. That name sends readers the wrong way when they change label styling. So I rename it to labelTextColor and reword the comment. While I'm there, I also rename other misleading names: label2HeightPercent becomes alhadithHeightPercent, since the component is Alhadith and not Label2. heightPercentProperty becomes heightPercentSymbol to match the other *Symbol fields. The setup method initHeaderLabel becomes initTitre, after the component it configures.

Since these are only renames, the values stay the same: the colour words and intNum40 are unchanged. Every reference has to move with the new names, probably including the thunk copies of the setups, and I still need to check that. The test's assertion on Alhadith's current text colour should now compare against NawawiScreen.labelTextColor. It still pins Alhadith's TextView colour to that shared constant.